The doctor variant of the VPay home screen no longer builds against the current shared presentation code. The base home fragment, theme accessors, shared list components, activity extras and support-number provider have all moved on, and this fragment still targets the old surface. I want it brought back in line so it compiles and behaves the same for doctors: the tab chips, the section header's "view all", the transfers list with its empty state and load-more, the banner flow and support dialing. This matters because the doctor home cannot ship until it does.

Today the fragment is written against an older base class and older helpers. It overrides renderAddBankAccountBanner and handleNavigationResult. It calls addSectionHeader, passing the LazyListScope explicitly along with titleRes and isNotEmpty. It passes the scope again to addTransactionsContent and opens the transactions screen through openAllTransactions. Theme values come from getter functions such as getColor02() and getDisplaySmallMedium(). The transfers list is built through a hand-written items call with explicit count, null key and closure objects, plus local TransfersEmptyState and renderLoadMoreItem helpers. None of that matches what the base fragment and the shared compose package now expose, so the class no longer compiles.

The cause is that the shared surface was renamed and reshaped. Theme values are now properties (color01, color02, color05, color07, displaySmallBold, displaySmallMedium). The base fragment's hooks are addBankAccountBanner and onNavigationResult. addSectionHeader is an extension on the list scope that takes title and showViewAll. The uiState's transactionsList is no longer nullable, and the doctor state exposes isLoadingMoreTransfers. TransfersFilterExtra takes accountKey. The support number is read through getSupportNumber(). I also import the resource class as R with the R_2 alias, so existing R_2 references keep working without touching every call site.

For the transfers list I use the shared TransferItem and EmptyStateText components and the standard items(list) extension instead of the closure-based call. That drops code that only existed to feed the old items signature. The item is given 16dp start, end and bottom padding, privacy mode from state.isInPrivacyModeEnabled, a details click that opens transfer details by transferId, and a support click that calls dialSupportNumber. For load-more I use PrimaryButton calling viewModel.loadMoreTransfers(). The loading branch still comes first in the when, so while a page loads the three TransferShimmer rows show and the button stays hidden. Items still have no key, so the existing comment about position-based tracking remains accurate.

For onNavigationResult I rename the parameter to activityResult and bind it to a local result, which leaves the existing body untouched. The tab check for TRANSACTIONS becomes a plain isNotEmpty() on the non-null list. The nearby comment still mentions null counting as empty; it is stale now and worth tidying separately. The AddEditPaymentAccountActivity.ExtraInput constructor no longer accepts isFromBanner, so I construct it with defaults. I still need to look at whether that screen learns its banner origin some other way, since the launch comes from the banner path.

Beyond this file, the other home and filter fragments are moving to the same property-style theme values, the R alias and shared item components. The base home fragment itself now derives from its Hilt-generated parent and uses isHostAppUserLoggedIn and isRefreshing. I should confirm that every abstract member this fragment implements still has a matching name, and that PrimaryButton's remaining parameters have defaults that give the right load-more label.

Tests should pin down these behaviours. The empty transfers list shows the no_recent_transfers text and no load-more row. A non-empty list with isLoadingMoreTransfers shows shimmers and no button, and with hasMoreTransfers alone shows the button that triggers loadMoreTransfers. The section header hides "view all" when the selected tab's list is empty. Clicking "view all" routes TRANSACTIONS to the transactions filter and TRANSFERS_BY_TELDADEX to the transfers filter, with accountKey carried in the extra.